CheckoutErrorResponseSerializer refers to the shared GeneralServiceErrors serializer under a field name that does not match the one that serializer exposes, so the class does not build. The error-response serializers need to point at the real singleton so that checkout error payloads can be encoded and decoded again, with the nullable errors field behaving as it does today.

CheckoutErrorResponseSerializer uses GeneralServiceErrorsSerializer.instance in three places. It wraps it with ComposeHelpers.ensureNullable in childSerializers. It passes it to encodeNullableSerializableElement for element 0 in serialize, but only when defaults are encoded or errors is non-null. It passes it to decodeNullableSerializableElement for case 0 in deserialize, where it also sets seen to 1. The GeneralServiceErrors serializer's singleton is named INSTANCE, not instance. I think the cleanest fix is to reference INSTANCE at each call site. Adding an alias field would leave two names for the same object. The casing is not uniform across the project: some serializers, such as PassengerTypesSerializer and DestinationItemsSerializer, use instance. So each reference has to follow its own target, and I can't apply one blanket rename.

SearchErrorResponseSerializer has the same three references to GeneralServiceErrorsSerializer, so it gets the same correction. Other call sites in the project probably need a look too. The logic stays the same: the skip-null-unless-defaults condition, the seen bit, and the cast. A round-trip test should check three cases. A null errors value is omitted when defaults are off and decodes back to null. A present errors object survives the round trip. childSerializers returns a nullable serializer at index 0.